Two problems with detector calibration in DetectorMeter. The level-4 conversion can collapse to zero when the stored level-2-to-3 ratio is zero. The save routines report success even when closing the output fails. Callers need an accurate result so a bad calibration save is not treated as good.

In the level-4 branch, the conversion multiplies mK[3] by mK[2] and by the offset-corrected reading. mK[3] is already forced to 1 when it reads zero. mK[2] has no such guard, so an uninitialised or cleared ratio zeroes every level-4 value. I'll give mK[2] the same fallback of 1 that mK[3] gets. That keeps the two steps consistent and leaves nonzero stored ratios alone.

In saveFluxK and saveK, the final IOException handler only logs "io error4" and the stack trace, then returns bRes unchanged. A comment even says a failed close doesn't affect the result. A failed close can mean buffered data never reached storage, so I'll set bRes to false in both handlers and drop that comment. How callers react to the new false return still needs a look. A test should check that a zero mK[2] no longer zeroes level-4 output, and that a close failure makes both save methods return false.